The factory classes in app.di3, RoomDbServiceFactory among them, are built on an in-house `inject` package and implement its Supplier type, not the Dagger runtime. Each provider factory should conform to Dagger's own factory contract and precondition helpers, so the generated-style graph works consistently with the Dagger runtime.

RoomDbServiceFactory supplies a TicketIdDao from DataModule, fetching RoomDB from its Provider on every get(). Today it implements inject.Supplier and imports inject.Preconditions. The rest of the package is in the same state: AttendeeDaoFactory, ScheduleDaoFactory, AppServiceFactory and the others. DatabaseTicketProviderFactory is different because it uses inject.Checks.notNull. I want every factory on dagger.internal.Factory, with null checks through dagger.internal.Preconditions. Then the whole package relies on one library and stays compatible with javax.inject.Provider, which it already uses. I'd rather swap the imports and implemented interface in each class than add an adapter layer that bridges Supplier to Factory.

In this class only the imports and the implements clause change. The provide logic and the per-get() lookup stay as they are. I still need to check that dagger.internal.Preconditions has the same method names the factory bodies call. I also need to check the files not covered here, to confirm no remaining code references the inject package. A test should pin down that get() returns the module's DAO and that a null from the module still fails the non-null check.